Several classes each call their own copy of the same string-lookup helper, imported from different packages (text.StringDecryptor in the onboarding screen, app.strings.StringDecryptor in the payment list, decoder.StringDecoder in the menu list). These copies can drift apart, and a fix to one does not reach the others.

Every caller, starting with the onboarding activity, should use one shared helper instead. Each lookup must return exactly the same value as before. This matters most for the onboarding-finished preference key, the locale code that picks the starting language tab, and the text in null-check and missing-view errors.

OnboardingActivity gets its decoded strings from text.StringDecryptor.decryptString, and it does so in many places. The Checks.checkNotNullParameter and checkNotNullExpressionValue calls use it for their names. Both handleNextClick (on page index 3) and handleSkipClick (once the pager is at item 1 or later) use it for the key they write as false before launching login. The locale comparison in setup uses it to choose between tab 0 and tab 1. The view-binding code uses it for the prefix of its NullPointerException message, and for a call made just before returning the binding whose result is thrown away. The uninitialized-property message for preferencesHelper and the parameter check in setPreferencesHelper use it too.

The problem is duplication rather than a broken result. The other adapters reach the same kind of lookup through different classes in different packages. I want one helper, and this file is one of the callers to move over. The helper I am settling on is decryptString in app.viewutil.ViewUtils, since ScholarshipAdapter is to import that class as well.

This file already uses a simple name ViewUtils for show and hide on the skip button. I have not confirmed that this name resolves to app.viewutil.ViewUtils. If it is a different class, a new import would clash with it. So in this file I will write the fully qualified name app.viewutil.ViewUtils at each call site instead of adding an import. That works whatever the existing ViewUtils turns out to be. After that, the text.StringDecryptor import is unused and can go. Switching the existing ViewUtils import would be riskier, because it could change which show and hide get called.

The change has to be a pure rename. Every numeric id stays exactly as it is, so each call returns what it returned before. Two points need care. First, handleNextClick and handleSkipClick both use id 6531626370786498402L for the preference key, and the comment there says the two must stay in step, so both calls must still produce the same key. Second, the standalone call in the binding method has no visible effect, so I keep it rather than drop it; removing it is a separate question.

This only works if the shared helper really returns the same results as text.StringDecryptor for these ids. I need to confirm that before relying on it. The PaymentAdapter and MenuAdapter callers move in the same way. Further callers may remain in files I have not gone through yet, and each of those needs checking. The three old helper classes can probably be deleted once nothing references them, but I should search the project before removing them.

A test should pin down that the key written by both the next path and the skip path is the same, unchanged value. It should check that the language tab chosen for a given locale is the same as before, which means tab 0 when the language matches and tab 1 otherwise. And it should check that the message of the NullPointerException thrown for a missing view still starts with the same prefix and ends with the resource name. Asserting the null-check messages from Checks would also confirm that the argument names did not change.